The world overlay renderer has redundant casts cluttering its code. It casts the local player to Player before calling level() and again before passing it to the raycast. It also casts the overlay block supplier result to Block before asking for its default state. Two imports exist only to serve those casts. I want this cleanup done as part of a broader tidy-up, with no change in rendering behaviour.

Right now the renderer holds a LocalPlayer, but it writes ((Player)player).level() and passes ((Player)player) into Raycast.Send. LocalPlayer is a Player subclass, so both calls should resolve without the cast. The same goes for ModBlocks.block_overlay.get(), which is wrapped in a (Block) cast before defaultBlockState(). The supplier is probably typed to a Block subtype, which would make that cast a no-op as well. Dropping the casts lets me remove the Player and Block imports, because nothing else in this file appears to use them. The sibling cleanups elsewhere, such as the (Player)null argument to playSound and the inlined scale value, follow the same pattern.

Behaviour has to stay identical. The null check on world, the clearing of ScanResult before the raycast, and the timer handling on a miss all stay as they are. The one thing to confirm is that Raycast.Send accepts a Player or a supertype, so passing a LocalPlayer still picks the same overload. I also need to confirm that block_overlay's declared type exposes defaultBlockState(). A compile is the real test here. A quick in-game check that the overlay still draws over scanned surface blocks is enough beyond that.